The host that the Modbus link and the version queries connect to is stored in DeviceConnectStore under a "mirror address" name. That name does not say what the value is, which is the device's host paired with the device port. Rename it so callers, including the UPS and FM800 login path, read clearly.

Right now DeviceConnectStore keeps a static mirrorAddress with getMirrorAddress and setMirrorAddress. Every reader uses it alongside getDevicePort to build a Target or open a socket: Request's builders, LoginData, UtilTools' version query, and OperationAlarmActivityControl. In UPSloginView, the initial setup writes the same ipfirst into both setUpsAddress and setMirrorAddress, and sets the device port to 443. The FM800 branch stores iptwo through setMirrorAddress. The value is simply the device host, so "mirror" is misleading.

This is a plain rename of the field, getter and setter to deviceHost, getDeviceHost and setDeviceHost, with no change in behaviour. I won't merge it with upsAddress, even though UPSloginView writes the same ipfirst to both. Other paths, such as FM800 and NetColLoginView, set only the device host, so the two values can differ. Each caller has to switch over, including NetColLoginView and OperationAlarmActivityTest. That test should still pass against 127.0.0.1 and its port, which confirms the rename kept behaviour the same.